The shared Robolectric test base can register users and save cards on the server, but it cannot yet drive a real in-app payment. When a test taps pay, the app opens Razorpay's checkout, and nothing takes that checkout and answers the app the way Razorpay would. So the card download and export tests cannot check what happens after a payment succeeds, or after it comes back with a signature that does not match. Tests need a way to play Razorpay's side from start to finish, for both a valid answer and a mismatched one.

Today the base class has waiting helpers built on compose.waitUntil that poll the semantics tree for a tag or text. It also has razorpaySignature and paymentData, which build what Razorpay would return. What it lacks is the link between them: finding the checkout the app just started and feeding the result back to the activity. Under Robolectric, a started activity is not actually launched. It is only recorded on the shadow of the activity, so the test has to pick it up from there.

The checkout probably starts only after the app has created an order on the server. That means it happens on the main looper at some later point, possibly through delayed tasks. A plain compose.waitUntil may never run those tasks, so I add an eventually helper. On each poll it idles the main looper for 50 ms and then checks the condition, with a 10-second limit. That is more reliable than asserting right after the click. I wait on peekNextStartedActivity until its component is com.razorpay.CheckoutActivity. Then I take it with nextStartedActivity, which removes it from the queue, so a later payment in the same test sees its own checkout and not this stale one.

From the intent's OPTIONS extra I parse the JSON and read order_id. I build a payment id from that order id, so each order gets a distinct one. I then call activity.onPaymentSuccess with the matching paymentData. This is the same callback Razorpay's SDK would use, which is more faithful than calling the view model directly. For the mismatched case, the signature is computed for a different payment id. The app's verification path should then reject it, and that lets a test cover the failure branch. The helper returns the order id so tests can refer to it.

I also need imports for Looper, Duration, JSONObject and shadowOf. Tests that use the helper should pin down two things. After a valid payment, the export, such as the PNG, gets written. After a mismatched signature, nothing is unlocked and no file appears.